When a required child view such as tvOk is missing from its layout, the view binding classes call a push-library helper and then return null. Callers then hit confusing null errors far from the real cause. A missing view should fail at once in bind, with a clear message naming the view, and the bindings should no longer depend on the push library.

Right now bind in LayoutHomeGuideStatusShortcutBinding looks up tvOk inside a labeled block. If tvOk is missing, control breaks out of the block and the resource name goes into the message "Missing required view with ID: ". That message is passed to e0.a from com.xiaomi.push, and then the method returns null. What e0.a does is unclear from its name, and it still needs a look. Either way, the method is declared @NonNull but can return null, which breaks that promise to callers. It also ties a plain UI binding to a third-party push package.

I'll throw a NullPointerException with the same message text and drop the import. That matches what generated view bindings do and keeps the @NonNull contract honest. Returning null with a log would leave callers to guess, so I won't keep it. The same pattern appears in many binding classes, including ViewRecyclerFooterBinding, ViewWeekBarBinding, ItemDeviceListBinding and others, and each one needs the same edit. Some build the message with concat and some with plus, and both give the same string. A test should inflate a layout that lacks tvOk, then check that bind throws an NPE whose message contains the resource name. It should also check that a complete layout still binds.